The SweetAlert listener classes, including the Report dialog's feedback listener, code against single-letter names: interface `h`, method `a`, dialog type `d_2`. These hide what the code does. They should read with the library's descriptive click-listener and dismiss names, and behave exactly as before.

Today ReportFeedbackListener implements `cn.pedant.SweetAlert.h` and overrides `a(d_2)`. Its first step is calling `alertDialog.a()`. After that it builds a formatted subject string and opens the feedback form. From the name alone, `a()` on the dialog could be anything. I read it as the animated dismiss because the other listeners use it the same way, and one of their comments already says it only dismisses. So I'm switching this class to `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)` calling `dismissWithAnimation()`, and importing `SweetAlertDialog`. The subject formatting and feedback launch stay as they are.

This only works if every implementer of `h` and every caller of `a` changes together. A leftover class still implementing `h` would no longer satisfy the interface that dialog setters expect. I'm updating the sibling listeners in each of their packages the same way, and I still need to check the places that register these listeners. A test should pin down that tapping the Report button dismisses the dialog and then opens feedback with the same subject as before.